Several classes are full of casts that add nothing: findViewById results cast to the target view type, a tag cast to Object, and a page-transformer instance cast to ViewPager.PageTransformer. The IDE flags them as redundant, and they clutter the code. I want them gone without changing behaviour.

In IndexFragment the banner setup calls bannerView.getViewPager().setPageTransformer(true, …) and passes BannerPageTransformer.class.newInstance() cast to ViewPager.PageTransformer. Because Class<T>.newInstance() returns T, the expression already has type BannerPageTransformer. That type is probably a ViewPager.PageTransformer, or the call would not compile once the cast is dropped, so the cast is redundant. That cast is the only reason ViewPager is imported here, so the import should go with it. I keep the reflection and the surrounding try block rather than switching to a plain constructor call, because that call can throw checked exceptions and the try is still needed. The startTurning(5000) call and the click-listener path stay as they are.

The same cleanup applies elsewhere. The findViewById casts whose results are assigned in BaseActivity, DatePickDialogView, LeaseFragment, ConvenientBanner and ImageSelectActivity can go because the generic signature infers the target type; the AppCompatCheckBox cast in ImageSelectActivity stays, since its result is used directly. The (Object) cast on the tab tag in ShopFragment does nothing useful either. A test only needs to confirm that the code still compiles and that the banner still animates and auto-turns.